When the remote config helper is asked to initialize and fetch a second time while the first setup is still in progress, the second call fetches straight away. That fetch can run before the config settings have been applied. Any later call should wait until the first setup has finished and only then fetch, so every fetch sees the configured settings.

Right now initAndFetchConfig makes the singleton on its first call and starts an asynchronous settings step. Only when that step's OnCompleteListener fires does it call fetchConfig(listener). Every later call goes into the "already initialized" branch and calls instance.fetchConfig(listener) directly. Because the instance already exists before the settings task finishes, a second caller can land in that branch early and fetch against a config object that is not set up yet.

I'll give the helper a TaskCompletionSource<Void> field. I'll complete it inside the existing completion listener, just before the first fetch. In the else branch, I'll attach the fetch as a completion listener on its task. Once setup is done the task is already complete, so the listener runs soon after attaching and the normal path keeps working. This is simpler than queueing listeners by hand or adding a flag plus synchronization. One edge case: the source completes even when the settings task fails, because the existing listener ignores the result. Waiters are released the same way the first caller is. A test should start a second call while the settings task is pending and check that its fetch only happens after completion.